In the Robolectric harness, the app-open ad that Welcome shows on a phone never appears. The harness answers for rewarded, interstitial and banner ads, but not for the app-open ad. Offline, the real AppLovin SDK serves nothing, and Welcome's countdown leaves before AppLovin has even reported its initialisation. So neither the start run nor any test sees the open ad or has to close it. The harness should serve the app-open ad as the network would, once the SDK is initialised. A test should show a signed-up user closing it on Welcome and reaching the main screen.

At present the shadows in SHADOWS cover AppHarness.BoundServices, RewardedAds, InterstitialAds, Banners, PlayServices, ShownTextureView and PlayReview. The rewarded and interstitial shadows let the real AppLovin*Manager code run through @Direct reflector calls. Each also drives a shared Fullscreen panel that loads at once, counts down AD_MS, and has a Close control. AppLovinOpenManager has no such counterpart, so under Robolectric its calls go to the real SDK. Offline, the SDK never fills the ad, and the open ad simply never exists in our runs.

The fix follows the same pattern as the other full-screen shadows. I will add an OpenAds shadow on AppLovinOpenManager. Its constructor calls the real constructor, keeps the Context, and loads a Fullscreen with the listener the app passed in, so the app hears onAdLoaded as it would from the network. showAdIfReady calls the real method and then shows the panel. destroyAd calls the real method and clears loaded, so a destroyed ad no longer shows; that probably relies on Fullscreen.show checking loaded, which I still need to confirm. I keep the real bodies running, rather than stubbing them, so any bookkeeping the manager does stays as written. OpenAds also needs an entry in SHADOWS; otherwise Robolectric never applies it. The file's header comment should name app-open ads alongside the others.

The difference from the interstitial case is timing. On a phone, the app-open ad shows only after the SDK reports initialisation. So the shadow shows the panel only when AppLovinSdk.getInstance(context).isInitialized() is true, and otherwise leaves the ad loaded but unshown. Whether the real manager makes that check itself still needs a look, but gating here keeps a premature show from happening either way. The stored context is cast to Activity when showing. That assumes the manager is always built with an activity, probably Welcome. If it were ever built with an application context, the cast would fail loudly, which I prefer to a silent miss.

Offline, initialisation reports only after the SDK's settings fetch times out, in real seconds. By then Welcome's countdown has normally moved on. So AppHarness needs a way to let real time pass while the main looper is pumped. It should poll ServerMessageUtils.isAdInitSuccess() every STEP_MS until it reports or a limit passes. If the limit runs out, the countdown ends as it would anyway. StartApp will call this after launch with a limit of 30 seconds, since a phone online has initialisation within the countdown. Job tests other than the open ad's don't wait, so Welcome leaves first there and they stay unaffected.

The test should pin down the whole path. A user with a kept session launches the app and waits for initialisation. Welcome is then still in front, which proves the wait held it there. Closing the ad without reward, via closeAd(false), must then let the app go on to HaloMainActivity within the usual wait. That covers the load, the gated show, and the app's own handling of the close.